When the home screen's view is destroyed and rebuilt while the fragment stays alive (for example after going back to it), the tabs and pages do not come back properly. Loads started from the rebuilt view may also not deliver. The home screen should show its tabs, pages and data correctly every time its view is recreated.

Right now HomeFragment keeps pagerAdapter and tabAdapter as fields across view lifetimes. Because of the null check, a recreated view never gets a fresh adapter, so the new view pager and indicator are probably left without one. The pager adapter is also built on getFragmentManager(), so page fragments belong to the parent's manager instead of this fragment. They likely outlive or clash with the home view. Separately, onDestroyView clears and unsubscribes subscriptions. An unsubscribed CompositeSubscription immediately unsubscribes anything added later, so work started by a rebuilt view dies at once.

My fix has three parts. First, I create a new CompositeSubscription in onCreateView. Second, I null both adapters in onDestroyView so the usual tab-arrival path sets them up again. Third, I use getChildFragmentManager() so the pages are tied to this fragment's lifecycle. Rebuilding the adapters is simpler than reattaching the old ones to new views. I still need to check whether the tab adapter setup also relies only on the null check. A test should recreate the view and confirm the tabs and pages appear and that new subscriptions deliver.